The game screen keeps the player's spendable money in a field named scoreBonus. That name says it is a score bonus, so the store and cheat-code tests read wrongly. Code and tests should call this value what it is, the player's total cash, so future store and purchase work is easier to follow.

StoreTest reads the player's money through phone.get("scoreBonus"). It checks that buying the shoes lowers it by 100 and that the over-priced trays leave it unchanged. That field is the cash the store spends from and the value the reward code tops up, not a score bonus. I'm renaming the GameScreen field to totalCash. Other misleading names in the same class and in Sprite get the same treatment, such as takeDamage becoming chargeLostCustomer and addHealth becoming addCoins. I'm renaming rather than adding an accessor or a comment because the tests reach fields by their string name through Phone.get. An alias would leave two names for one value.

Since lookup is by string, the compiler won't catch a stale "scoreBonus" anywhere. I have to update StoreTest and CodeTest by hand, and I still need to check for any other reflective reads of the old name. The tests should keep the same amounts: minus 100 after the shoes, no change when the trays cost more than is left, and plus 10000 from the code in the store.